ExclusiveQueuedLock can let two threads hold the lock for the same object at the same time. This happens when a thread fetches the per-object lock just before the holder unlocks and the lock is dropped from the map. Locking one object must always be exclusive, even across that window.

Right now lock() fetches a ReentrantReadWriteLock through getLock and then blocks on its write lock. Meanwhile, unlock() drops the entry from MAP_LOCK once nobody is queued, which the existing test's empty-map check relies on. The race works like this. A late thread has fetched the lock but not yet queued on it. The holder unlocks, sees no waiters and removes the entry. A third caller then gets a fresh lock object from the map. The late thread eventually acquires the old orphaned lock, so two threads run together for the same key.

The fix I want is to re-check the map only after the write lock is held. Inside synchronized(this), I putIfAbsent the lock I hold. If the map is empty, my lock goes back in and stays authoritative. If a different instance is already there, I release mine and retry lock(object) so I queue on the current one. I'm synchronizing on this on the assumption that getLock and unlock use the same monitor, and I still need to check that. Reentrancy is fine because my own lock is still in the map.

A test should override getLock so it pauses a named thread after fetching. The main thread then unlocks and relocks, and the test asserts that the late thread does not hold the lock until the main thread releases it.